Fragments that receive request results implement a callback interface named ResultCallback2, with a method named onResult2. The "2" suffix is confusing and says nothing. Every such fragment should use the plain ResultCallback interface and its onResult method, so the codebase has one clear, consistently named result callback.

ExamListFragment implements ResultCallback2 and overrides onResult2(Result). Its body checks for null, reads the request code and compares it against ExamListRequest.requestCode. Many other fragments follow the same pattern, including the payment list, details and manage fragments, the doctor list, the campaign list, the notice list and the weekend form. In this fragment I only swap the import, the implements clause and the overridden method's name, and I leave the body as it is. The @Override annotation is useful here because it makes the compiler flag any mismatch between onResult and the interface.

The rename has to go through the whole project or the build breaks. I still need to check the base package. The ResultCallback interface must exist with onResult(Result) as its only abstract method, either by renaming ResultCallback2 or by keeping whichever of the two is the intended one. Every caller that invokes onResult2 must also be updated, probably in the request or repository layer. No behaviour should change. The useful test is that the project compiles, and that a request still delivers its result to the fragment and populates the exam list as before.